The doc comments in TicketDetailFragment name methods with short, meaningless tokens like A0 and W0 where they mean the fragment's state-handling callbacks. A reader cannot tell which code the comments mean. They should name the real lifecycle methods so the key-matching contract is clear.

TicketDetailFragment has three comments about the argument and saved-state keys. One is on newInstance, one on onCreate and one on onSaveInstanceState. They cite A0 and W0 as the places that read and write the keys. In context, A0 is the reader, which is onCreate, and W0 is the writer, which is onSaveInstanceState. Neither token exists as a method in this class, so the comments point nowhere. The contract they describe is still right: newInstance, onCreate and onSaveInstanceState must agree on the keys, or a recreated fragment loses its mode and order. Only the names need fixing.

I'll replace each token with the real method name and leave the rest of each comment as it is. No code changes, so there is nothing new for a test to pin down. The same tokens also appear in sibling fragments. There, r() means getActivity(), j0() means isAdded(), v0 means onActivityResult and V0 means onResume. Those comments need the same cleanup so the naming stays consistent. I should grep the rest of the project for any remaining tokens of this kind.